The home page's Deals For You section, and probably other home product carousels, need to report impressions and product events to analytics. Today `NeoHomeTracker` has no way to log these. It cannot log:

- a Deals For You impression,
- a product-list impression tied to the home page it appeared on,
- a data-hug impression listing the shown items with their positions,
- a product card entering the screen,
- taps on the Deals For You sub-tabs.

It also cannot name a product event or section title consistently across page types. Without these, the updated section code cannot report what shoppers saw. The new events must be logged without ever crashing the screen that sends them.

`NeoHomeTracker` is a singleton of tracking helpers. Each helper wraps its work in try/catch and sends failures to `HandleExceptionUtils.handleException` with a name and the "Product" area. `trackImpressionOnNewRelic` follows this pattern. The Deals For You V2 section already wants to call an impression helper, a PLP impression helper with a home source, and a data-hug helper with dimensions and content items. The tracker offers none of these, so that code has nothing to call.

I keep the existing shape: one function per event, and the same try/catch with a matching name passed to `handleException`. The Deals For You impression reuses the existing `trackImpression` path with the `HP_DEALS_FOR_YOU` name, passing the category id and product ids. I still need to confirm that constant is defined where `trackImpression` expects it. The other events go through `AnalyticsUtil.getInstance().logOptimizelyEvent` with an `AnalyticsEvent` built from a Bundle.

For where a PLP was shown, I use a sealed `Source` instead of a loose set of parameters. Only `Home` exists now. It carries category id, `PageType`, category name, keyword and an is-search flag. The `when` is exhaustive, so adding a new source later forces the bundle mapping to be written. `page_type` is the enum name in lowercase, so the reported value follows the `PageType` names.

Data hug takes a `Dimensions` value describing the section and a list of `Content` items. A Bundle holds flat values, so I join ids, positions, names and types with "," into parallel strings, keeping the list order. An empty list gives empty strings, not a missing key. `itemPos` is documented as 1-based, and so is `productIndex` in `trackProductEnter`. Callers must convert their 0-based indices. The caller currently joins part numbers with ", " for the PLP event, so the two events use different separators. I leave that as the caller writes it. `ContentType` is an enum with a string value, starting with only "product".

The naming helpers return nullable strings and return null on failure. `mapEventTargetTitle` lowercases first and then strips an "hp " prefix, so "HP Deals" becomes "deals". A null input gives null. `trackingProductEventName` returns the `mapEventTargetId` result unchanged on `PageType.Home`. Elsewhere it prefixes that result with the lowercase page type and a space. If `mapEventTargetId` can return null, the non-home branch would build a string containing "null". That needs a look before callers rely on it. The four Deals For You tap functions simply forward fixed event names to the existing `trackABTestEvent`.

Tests should check each event's Bundle keys and values:
- `is_search` is a boolean.
- `position` and `count` are ints.
- The content strings keep list order and turn a 1-based position list into "1,2,3".
- `page_type` is lowercase.

For the naming helpers, tests should cover:
- `trackingProductEventName` with and without a prefix, for home versus another page type,
- `mapEventTargetTitle` on mixed case, on input with no prefix, and on null.

Finally, a test should show that an exception inside logging is swallowed and reported, not thrown to the calling composable.